Choosing a sort mode in the file list's sort dialog should redraw the search header row and show the chosen mode's label. Today the dialog handler calls an adapter method and a header view-binding field whose names probably no longer match the adapter and the header layout. The aim is for it to build again and refresh correctly.

In the sort branch, the handler takes the FilesAdapter from searchHeaderViewHolder.presenter and stores the new sortMode before the preference is written. It then calls updateSortMode(2), writes the preference through sortBinder, and runs folderUploader.execute(null, id). Last, it sets the header text through binding.sortModeText. The call with 2 is really just asking the RecyclerView to rebind row 2, the search header. So I'll use the plain notifyItemChanged(2) rather than keep a custom wrapper. The other call sites are moving the same way: the file-click listener and PositionUpdater now call notifyItemChanged(indexOfFile(file) + 3) directly. The label field becomes sortLabel, to line up with the binding names used elsewhere, such as fileName, printProgress and feedbackLayout.

I'll keep the order of steps as it is, since the adapter's mode has to be set before the rebind reads it. I'll also keep the lookup of R.array.sort_modes by id, which still relies on the dialog's list order matching that array. A test should check that picking an entry updates sortMode, notifies position 2, writes the preference, and sets the header label to the matching sort_modes string.